A device that installed the app before venue sleep mode existed keeps its old database after updating. Its venue table has no sleep-mode columns (enable_sleep_mode, period_idle_enter_sleep), so login and the punch screens can fail to read venues. Such installs should gain those columns at the next start and keep their existing data, so supervisors can log in and use sleep mode as on fresh installs.

Session builds a new DatabaseHelper each time it loads the logged-in employee or the selected venue, instead of using its own getDatabaseHelper and getControllerHelper. Several helpers can then open the same file at the same time, and it becomes unclear which one opens it first and runs the version check. I'll route both lookups through the shared helper so the database is opened and upgraded once, by one object. I also still need to check the DatabaseHelper upgrade path. Probably it has no step that adds the two venue columns to a version 4 database. Wiping and recreating the database on upgrade would make the symptom go away, but it would throw away unsynced time cards. Adding the missing columns with ALTER TABLE keeps every row.

The test has to recreate an old install. I'll drop both sleep-mode columns from venue, set the version back to 4, close the helper, and clear Session's static session field by reflection. That way the next login starts a fresh helper, which has to run the upgrade. After logging in as the supervisor, I'll read venue 1 and assert that getEnableSleepMode is 1. That proves the column exists and is filled, whether the value comes from a column default or from the sync after login, which I still need to confirm. Dropping columns needs an SQLite that supports DROP COLUMN, so the test depends on the runtime allowing it.